When the wallpaper runs out of memory while loading the next background picture, it is left holding a recycled bitmap. It should keep showing the verse, not offer a picture to share, and recover with the following picture. A destroyed engine should also stop listening for preference changes.

When a new background is due, the engine may first copy part of the old one into bmOld. It then calls bm.recycle() and relies on the decode that follows to reassign bm, as the comment there says. If that decode fails, for example with an OutOfMemoryError that the surrounding try probably catches, bm still points at a recycled bitmap. Any later draw or share snapshot that touches it would fail. So I set bm to null right after recycling. That way a failed decode leaves a clear "no picture" state instead of a dead object. I could instead try to keep the old bitmap alive, but that holds two pictures in memory at exactly the moment memory is short.

The share branch only checks DisableShare today, so it also needs to skip the snapshot when bm is null. The draw path probably already copes with a null bm, but I still need to confirm that. Separately, onDestroy only removes mDrawCube, so I'll also unregister the engine from mPrefs. Otherwise a destroyed engine keeps receiving preference callbacks.

A test should make the next decode throw, then check three things: the verse stays on screen, tapping share starts nothing, and the picture after that draws normally.